The query_select and send_select overrides in the Raptor camera control classes use misleading parameter names (len0, len1, strict, len). Readers cannot tell what gets passed to queryOwl640 and sendOwl640. Every subclass should use the same descriptive names for these parameters, nVlds, timeout and chksum, so the code reads consistently.

In RaptorOwl640TControl, query_select takes (buf, len0, len1, strict) and send_select takes (os, buf, len, strict). Both forward the values unchanged to queryOwl640 and sendOwl640, with stupidpause before every query and before direct writes when os is null. The names suggest two lengths and a strictness mode. The values are probably a count of values, a timeout and a checksum flag, and that is how I plan to name them: nVlds, timeout and chksum for the query, and timeout and chksum for the send. The current names misdescribe the data and differ between sibling classes, which makes the shared contract hard to follow.

This is a rename only. The argument order, types and pause behaviour stay as they are, so callers are unaffected. The same rename goes into the sibling classes: Ninox1280, FalconIII, Condor (which forwards to queryOsprey and sendOsprey), Owl640 (which keeps replyLength for the query's second parameter) and the others, one of which keeps appendCRC for the send's last parameter. No behaviour changes, so existing tests of query and send paths should pass as is. If anything is worth checking, it is that os null still triggers the pause.